VerticalStackBox no longer compiles against the rest of the layout code. BoundsRect now lives in the graphics package, and several members that this class uses have changed names on the base classes and the shared view interface. Some local variables are also declared as a type that does not match what the code casts to. I want the class brought in line with the current API so the layout package builds again. Stacking, the re-measure of rows that follow their row's height, alignment lookup and style reporting must all behave exactly as they do today.

The class still imports BoundsRect from dalvovo.geometry. The bridge and paint-wrapper code now import it from dalvovo.graphics, so that is where it lives. In two places, in the measure pass and in the later pass that handles a following sibling with height -2, a child's params are cast to LayoutParams.Dimension but stored in a ViewLayout.Params variable. The code then reads and writes height and width through that variable, so the declared type must be LayoutParams.Dimension to match the cast. The re-measure of a height -1 child calls measureChild, and alignmentOf reads a field named alignment on ViewGroup2. I expect both were renamed in the base class, to layoutChild and mAlignment, but I still need to confirm those members and their signatures there. The override getStyle becomes getElement, which matches how MatrixView overrides it and how TermView calls it now.

I am renaming to fit the existing API rather than adding compatibility shims or aliases in ViewGroup2. Other subclasses already use the new names, and keeping two names would only spread the confusion. The logic stays the same. The width is still pinned to the measured width around the re-measure and then restored from the saved value. The saved value's variable is called savedHeight even though it holds the width, which is confusing, but I am not touching behaviour here.

Any other caller that still uses getStyle on these views, or the old field or method names, has to move too. A compile of the layout package is the first check. A test should cover three things. A child with height -1 is re-measured with its width pinned, and its params width is restored afterwards. A FormulaTextView child still gets its baseline set. And getElement returns the style token the box was built with.